The activities set up the immersive status bar through an unclear class name, `i_2`, with one-letter calls like `j(this).l()`. Nobody can tell what these calls do or look them up in the library's docs. Call the status-bar library through its real, documented API so the setup code is readable and easy to maintain.

In `initView`, this activity imports `b.i.a.i_2` and calls `i_2.j(this).l()`. Matching it against the ImmersionBar API, `j` is `with` and `l` is `init`. Elsewhere `p(boolean)` lines up with `statusBarDarkFont`. So I can replace the import with `com.gyf.immersionbar.ImmersionBar` and the call with `ImmersionBar.with(this).init()`. The behaviour should stay the same. I'm not fixing the missing "paient" extra here, because that is a separate issue.

The same pattern appears in several other activities and needs the same treatment. GameActivity keeps an `i_2` field, so its type has to change too. GdsActivity and SdsActivity chain `p(true)` or `p(false)`. ScaleActivity also uses `c_2` and `j_2`, which are probably EventBus. I still need to check that the real ImmersionBar dependency is on the classpath and that no `i_2` references remain. A manual run should confirm the status bar looks unchanged on this screen.